Keyboard show/hide calls across the app go through an xpopup utility with a cryptic name (b_2, methods j and g). Nobody can tell what these calls do without digging in. Callers should use clearly named keyboard helpers so that the intent of each call is obvious.

In CashWithdrawalDialog, onAmountTouch focuses the ClearEditText and then calls b_2.j(v) on the touched view. It returns false so the touch still reaches the field. Elsewhere, for example PhoneBillFragment, PhoneMealFragment, PasswordLoginActivity, RechargeActivity and the two address search screens, b_2.g(editText) runs just before a selection or search. From that context, j probably shows the soft keyboard and g hides it. The names say nothing, so every call site reads as a puzzle. I'll switch everything to KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, which say what they do, instead of adding comments at each call.

Behavior has to stay the same. showSoftInput must do what j did, and hideSoftInput what g did. The focus request and the false return in onAmountTouch stay as they are. Other callers of b_2 still need a look so that none are left pointing at the old name. The check here is mostly that it compiles. A manual check should confirm that tapping the amount field raises the keyboard and that picking a bill item or running a search hides it.